The widget folder configuration fragment reaches its layout and view ids through the per-type resource classes `R$layout` and `R$id` instead of the module's normal `R` class. Other screens in the mail module use `R.layout` and `R.id`. This one should do the same so it stays consistent and keeps building when resource references are cleaned up module-wide.

Right now `AppWidgetFolderConfigFragment` imports `com.meltarix.portal.mail.R$id` and `R$layout` as separate classes. In `onCreateView` it inflates `R$layout.app_widget_config_folder_fragment` and looks up `R$id.folder_list` for the `ListView`. The `$` form is unusual for source code. I'm not sure why it is written this way, but it differs from the neighbouring Kotlin files, such as the account config fragment and the folder management view holder, which import `com.meltarix.portal.mail.R` and use `R.id` and `R.string`.

The fix is to import `com.meltarix.portal.mail.R` once and switch both references to `R.layout.app_widget_config_folder_fragment` and `R.id.folder_list`. The layout, the id and the adapter wiring stay the same. I could also move the import into the alphabetical block with the other `com.meltarix` imports, but where it sits does not affect behaviour. It is probably worth searching the rest of the module for other `R$` references. A compile is the main check here. Beyond that, a simple test that the fragment inflates and finds the folder list would be enough.